The carousel button binding still gets its resource ids from the hand-kept `com.obratia.core_ui_page.ResourceIds` holder. That covers the START_GUIDELINE view id used to seed `sViewsWithIds`, and the active and inactive overlay backgrounds chosen by `isPlayable`. The rest of the UI bindings are moving to the real generated `R` classes, so this binding should resolve the same view and drawables straight from `com.obratia.core_ui_page.R`. That keeps ids from drifting away from the layout and drawable resources, and lets the id holder go away once no binding needs it.

Right now the static block puts `ResourceIds.ViewIds.START_GUIDELINE` into `sViewsWithIds` at slot 8. The comment says that view is passed to the base class but never bound to data, so the lookup by id is the only thing connecting it to the layout. In the dirty-flag branch for `carouselViewModel.isPlayable`, the code picks between `ResourceIds.AppIds.BACKGROUND_ACTIVE` and `BACKGROUND_INACTIVE` and passes the result to `AppCompatResources.getDrawable` with the overlay layout's context.

The trouble is that these constants are a second source of truth. If one of them ever differs from the id aapt actually assigns, `mapBindings` will not find the guideline, or the overlay will show the wrong drawable, or none at all. Nothing breaks at compile time when that happens. The sibling bindings, such as `CarouselItemBindingImpl9`, `DetailsBindingImpl`, `LayoutBindingImpl` and `ScreenBindingImpl`, are moving to `R.id`, `R.drawable`, `R.color` and `R.dimen` references with snake_case names apart from `R.id.frameContainer`, so I want this one to match.

I'll use fully qualified names: `com.obratia.core_ui_page.R.id.start_guideline`, `R.drawable.background_active` and `R.drawable.background_inactive`. I'll also update the comment above the ternary so it names the same resources. Slot 8 stays at 8, and the conditional logic and dirty flags don't change. I'm keeping the very long generated local variable name, even though it still says BACKGROUND_ACTIVE. Renaming it would add churn for no gain.

I still need to confirm that resources with exactly those snake_case names exist in the core_ui_page module, because the constant names only suggest them. If any are missing, the build fails, and that is better than the silent mismatch we have today. I'll also check this file for any other `ResourceIds` references in parts I haven't edited. Once every binding is off the holder, it can be deleted.

A test should inflate the carousel button layout and check that `bindings[8]` is the start guideline. It should then toggle `isPlayable` and check that the overlay's background swaps between the active and inactive drawables.